The HTTP callbacks in the UI package hide their loading view by passing the bare number 8 to setVisibility. A reader has to know that this means "gone", and one file even needed a comment to explain it. The callbacks should say what they mean through the Android visibility constant, consistently across every callback.

In ClinicMoveMentLoadCallback, the rejection branch and onFailure both call loadingView.setVisibility(8) before loadFailed(). The code works, but the literal hides intent. EvaluationCallback carries a comment that only exists to explain that 8 means View.GONE. PatientRecordGraphicCallback already spells out the fully qualified android.view.View.GONE. So the same intent is written three different ways across sibling callbacks. I'll import android.view.View and use View.GONE. I prefer that to the fully qualified name inline because it reads shorter and matches what I'm doing in the other callbacks.

Behaviour doesn't change: View.GONE is 8, so loadFailed and the toast still run as before. The same substitution goes into CommentDetailByPhoneCallback, CommentDetailByGraphicCallback, EvaluationCallback (dropping its now-redundant comment) and CaseManagerLoadCallback. PatientRecordGraphicCallback switches to the short name, so that file probably needs the View import too. There is no logic to test beyond the code still compiling.